Many views and activities read a static field from a class in vellalor.core.app called `h_2`. The name gives no clue what the class is for, so each reader has to trace it to learn that it belongs to theme and color handling. The class should carry a descriptive name, and every caller should point to it, so this code is easier to read and maintain.

Today BrushPanelLayout reads `vellalor.core.app.h_2.a` into an unused local in two places. One is in the multi-window layout update, next to the header background and the `imageView` color filter. The other sits right before fetching the category drawable through `ContextCompatDrawable.getDrawable`. Many other classes follow the same pattern just before `ColorUtils.getColor` or a drawable lookup, for example BrushPanelAdapter, WinsetBottomTabView and PermissionsFragment. Some of those carry a comment saying the read is only for its side effect of loading the class. The reads themselves are harmless. What hurts readability is the opaque class name.

I am renaming the class to ThemeHelper rather than deleting the reads. Removing them would change when the class gets loaded, and I have not confirmed that no static initializer depends on that timing, so this stays a pure rename. Field `a` and the local variable names stay as they are. Every reference has to move in the same change, or the build breaks. That includes files beyond the ones listed, so I will search the project for `h_2`. There is no behavior to test. A clean compile, plus a quick check that the brush panel still tints its icons, is enough.